The OB sport category menu call no longer fits the shared networking types. The request tag's fields have been renamed, and the service now returns a nullable response. As a result, the call fails to compile against the updated API. It needs to build and keep fetching the same menu as before.

Today, OBCategoryMenuCall.invoke builds the initPB menu URL from the repository's baseUrl, cuid, and a millisecond timestamp rdm. It calls apiBase64ConverterService.fetchSportCategoryMenu and declares a non-null Response<OBHttpResult<List<SportCategoryResponse>>>. It passes RequestTag(tag = "OB"). The shared RequestTag now appears to name that field platformIdentifier; sibling calls pass RequestTag(platformIdentifier = "OB") or use name instead of methodName. Those same siblings also widen their return types to nullable. That suggests the converter services now return nullable results, probably so a suppressed or failed request can yield null.

I will keep the URL and the Base64 converter exactly as they are. I will only rename the tag argument and make the return type nullable, matching OBVirtualCategoryMenuCall. Forcing non-null with !! would hide the new null case, so I avoid it. Callers of invoke will need a look so they handle null. A test should check that the URL and the "OB" platform identifier stay unchanged, and that a null service result passes through instead of throwing.